Several lazy lists (inbox conversations, replies, team lists, agenda, sync rows) each use a separate per-feature key class for the key function handed to items(). These classes all do the same thing. The key logic should live in one shared place in the lazy package, so all these lists behave alike and nothing drifts.

In ListContentBuilder, the inbox branch builds a DispatchItemKey from an IndexLambda, the kind 15 and the conversations list. It passes that key to lazyListScope.items with the size, an AttachmentItemsProvider and the composable content. The key's job is only to map an index to keyOf(list[index]). Keeping a dispatch-package class for it couples the inbox list to dispatch for no real reason. It is probably duplicated across the other callers too.

I'll switch this call site to the shared LazyItemKey in app.lazy. Its a(index) casts the index to Number, takes items.get, and invokes keyOf on the result. Its constructor order (keyOf, kind, items) matches the old call, so the arguments stay the same and kind stays 15. I drop the DispatchItemKey import. The other callers that use kinds 1, 12, 16, 20, 21 and 22 need the same swap. After that I should check whether DispatchItemKey has any remaining users before deleting it. A test should confirm that the key for index i equals keyOf(conversations[i]), so keys stay stable across recomposition.